The shared base activity widens Android lifecycle callbacks (resume, pause, destroy, activity result) and its own message and back-key hooks to public, so any class can call them directly on an activity. They should keep the protected visibility the framework intends. The hook returning localized Resources is also named "initInflater", which misleads implementers. It needs a name that says what it returns.

In BaseActivity2, onResume, onPause, onDestroy and onActivityResult override Activity callbacks that the framework declares protected, but they are redeclared public. handleMessage and onBackKey are public too. Java lets an override widen access, so this compiles, but it turns lifecycle callbacks into a public API that other code could invoke. I'll return all of them to protected. BaseActivity has the same issue with onNewIntent and gets the same treatment. Narrowing here may break two kinds of code. Subclasses that override these methods as public still compile, because an override may be as wide as or wider than the parent. Calls from unrelated classes outside the package will stop compiling, so I need to search for direct callers of these methods, especially onBackKey and handleMessage. For handleMessage I also have to confirm that the declaration it overrides in LocalizedActivity or the implemented interface is not public, or the narrowing will fail to compile.

The overridden initInflater returns a Resources (null here), so the name is misleading. I'll rename it to getLocalizedResources. Since it carries @Override, the supertype declaration and every other implementation probably need renaming in the same step. A clean build across all subclasses is the real check. Tests can only confirm that back-key handling still finishes the activity and that result listeners still fire.